The feedback submit handler sends its request through an HTTP client whose class and method names (`a_2`, `n`, repeated calls to `a`) say nothing about what they do. That makes it hard to tell what request is built and sent. It should use the readable AsyncHttpClient and RequestParams API, like the other network screens, and keep sending the same session, content and contact fields to the add-feedback endpoint.

Right now `FeedbackSubmitListener` creates an `a_2` client and calls `a` to apply `TimeoutConstants.timeoutMillis`. It builds an `n` and calls `a` three times for "session", "content" and "contact", then calls `a` again with the URL from `ApiConstants.buildUrl(ApiConstants.addFeedbackMethod)`, the params and a `FeedbackCallback`. A reader can't tell which `a` sets a timeout, which adds a field and which sends the request, or whether that send is a POST. I plan to switch to `AsyncHttpClient` and `RequestParams` from com.loopj.android.http and use `setTimeout`, `put` and `post`. That states the intent, and the request is made explicitly as a POST. The same swap is going into the login, password change, verify code and address screens, so this listener should match them and not keep its own client wrapper.

The fields and the endpoint stay exactly the same. `FeedbackCallback` probably also needs to extend the loopj response handler type for `post` to accept it, so that class still needs a look. So does the way the library treats a null `AppState.session`. A test should confirm a POST to the feedback URL carrying all three fields, with the timeout applied.